In the full-screen header component, the `subtitleLinesLimit` property is declared below the `init` block. Because Kotlin runs initializers in source order, its `= 3` initializer runs after `init` and overwrites what `init` just set. Today this works only because the getter reads from the view, and it needs a long explanatory comment. The initialization order should read naturally, with no hidden overwrite, and behave the same: the `ega_subtitle_lines_limit` attribute (default 3) sets the subtitle's line limit.

Right now the `init` block inflates the layout, reads the styled attributes and assigns `subtitleLinesLimit` from `ega_subtitle_lines_limit`, defaulting to 3. The custom setter writes the backing field and sets `maxLines` on the `ega_fs_header_subtitle` TextView. The property is declared after `init`, so its `= 3` initializer runs next and resets the backing field to 3. It does not go through the setter, so the view keeps the attribute value. The getter reads `maxLines` from the view, so callers see the right number. That is correct only by accident, and the comment in `init` exists just to explain the trap.

The simplest fix is to move the property declaration above `init`. The initializer then sets the field to 3 first, and the attribute assignment in `init` overwrites it through the setter, which is the order anyone would expect. I could instead drop the initializer or the backing field, since the KDoc notes the field is written but never read. But moving the declaration keeps the public shape and behavior exactly as they are and only removes the ordering surprise. The `init` comment shrinks to the one point that still matters: the getter reflects the view's `maxLines`. The setter runs before inflation in neither order, because `init` inflates before assigning.

A test should inflate the header with the attribute set to some value and check that both `subtitleLinesLimit` and the subtitle view's `maxLines` equal that value. It should check that they fall back to 3 when the attribute is absent. It should also check that assigning the property later updates the view.